The constructor parameter that holds the setter lambda in SoapFieldDefinition has a long name, setValueFromSourceWithName, that reads almost like the public setValueFromSource method. This makes field definitions awkward to write and easy to confuse. I want a short, clear name with unchanged behaviour.

Right now SoapFieldDefinition takes a private lambda, setValueFromSourceWithName, of type (PARENT_TYPE, String, SoapObject) -> Unit. The public setValueFromSource(obj, source) simply forwards to it, passing the definition's own name as the middle argument. The long name repeats the public method's name and adds "WithName", which makes call sites noisy. I'm renaming the parameter to setValue. I keep the signature and the forwarding exactly as they are, so the lambda still receives the object, the field name and the source object. Inlining the logic or changing the lambda's shape would be a larger change than this cleanup needs.

Because it's a constructor parameter, any subclass or caller that passes it as a named argument will stop compiling until it's updated. I need to search the project for setValueFromSourceWithName. Positional callers are unaffected. The same cleanup also loosens VectorAnswer to accept a nullable SoapObject. A test should check that setValueFromSource still invokes the supplied lambda with the definition's name and the given source.